If the base configuration request fails during launch, the splash screen shows an error toast and then sits there, so the user can never get into the app. The app should still move on to the next screen after reporting the error. That way a configuration fetch failure never strands people on the splash.

Right now SplashActivity calls viewModel.getBaseConfig() and only navigates from the success observer, where it writes the preferences and calls moveToHome(). The errorResponse observer just shows a toast through ViewUtils.showToast, so on any failure nothing leaves the splash. The fix is to call moveToHome() from the error observer too, after the toast. I'm not adding a retry or a separate error screen, because moveToHome() already decides where to go. A signed-out user lands on onboarding either way, and the missing config values probably fall back to whatever the preferences already hold. That fallback still needs a look.

For the test I make the config call fail for real by pointing the dralatix.BASE_URL system property at a path that doesn't exist. The test asserts that the next launched activity is OnBoardActivity, and it restores the property in a finally block so the other StartTest cases keep the working URL.